When starting the home transition fails with an exception, the method still reports success, so callers believe the remote transition is running when nothing was launched. Failures should be reported as such, and the broken transition helper should not be reused. The options also need building so setTransientLaunch is applied reliably.

Right now I build the options by chaining setTransientLaunch() directly onto ActivityOptions.makeRemoteTransition(...) and assign the result back to an ActivityOptions. That only works if setTransientLaunch returns the options object, which it probably doesn't. So I'll create the options first, then call setTransientLaunch and setSourceInfo(4, j) on that same object before passing toBundle() to startActivityAsUser. The catch block logs "startHomeTransition" with the exception and then returns true. Callers then think the transition started and probably skip any fallback.

In the failure path I'll return false and set mTransitionCompat to null. The failure could come from newRemoteTransition() or from startActivityAsUser, and either way I don't trust the helper's state afterwards. Other places that use mTransitionCompat may not expect null, so I need to check them. A test should check that a throwing launch returns false and clears the field, and that a normal launch returns true with transient launch and the source info set.